The app hardcodes a full server address into every screen that calls the Mobile40 backend, for example for fetching and clearing alert messages. These addresses already disagree, pointing at different hosts across screens. Every endpoint should come from one shared place, so the backend host can be changed once and all screens stay consistent.

Right now the alerts activity builds its two request URLs inline: ObterMensagens and LimparMensagens. Each is a format string with a literal host and a single %s for the pessoaID, passed to String.format with mPessoaID. The other activities do the same for their own endpoints, and their literal hosts differ. So pointing the app at another server means editing scattered strings, and it is easy to miss one. The root cause is that there is no single definition of the endpoints.

I'll route these through the shared URLServer class in Utils, using urlServerObterMensagens and urlServerLimparMensagens in place of the literals. That means adding an import in each caller. The format placeholders have to keep the same count and order, because the callers still pass the same arguments to String.format. The same holds for the multi-parameter endpoints like RegistrarCheckTurno and IncluirNovaTarefa in other activities. A test should check that each constant formats with its caller's arguments into the expected path and query string. It should also check that all constants share one base host.